Child-view lookups for view binding go through several separate in-house `ViewFinder` helpers. They live in different packages, and their method names differ (`findChildViewById` in some, `findChildView` in others). Every screen and widget should use the standard AndroidX view-binding lookup instead. That gives us one well-known behaviour, and we can stop keeping our own copies.

Right now `SplitButtonView` inflates its layout and adds it as a child. It then looks up `divider`, `left_button` and `right_button` one after another with `ViewFinder.findChildViewById`, and records `missingId` before each lookup so the failure names the first view that is absent. The root is only checked by cast, and the code notes it throws ClassCastException if the root is not a LinearLayout. The same pattern shows up in `BigButtonView`, `FrequencyAdapter`, `AttributeAdapter`, `AddressViewHolder` and `ResetPasswordFragment`. Those files import `ViewFinder` from `views`, `app.view` or `viewutils`, and one of them calls `findChildView`. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX call is generic, so I pass `<View>` explicitly and keep the existing nullable casts (`as TextView?`). The null checks and `missingId` ordering stay exactly as they are. The `android.view.View` import is needed for the type argument. Other files probably have the same call and still need a look. Once nothing references the old `ViewFinder` helpers, they can probably be removed. A test should check two things: binding succeeds when every ID is present, and the NullPointerException still names the first missing ID.